The pull-to-refresh header's state handling uses bare numbers from 0 to 5. The drawing switch and the initial state give no hint which number means resting, pulling, ready to release, loading, succeeded or failed, so readers must rely on the field comment. Part of a wider cleanup of magic numbers across the app, the header should use the state names the refresh list framework already understands. What each state draws, and the loading case continuing into the rotating-icon case, must not change.

Right now the header keeps its state in mState, which starts at 0. The draw switch treats 1 and 2 as rotating-icon states: 1 replaces msg with "加载中..." and then falls through into the rotation code. 3 draws only "加载失败" and still advances mTime. 4 and 5 draw the still bitmap with the pull prompt and the release prompt. Any other value draws nothing. The state values come from the refresh list through the Headable contract, so these numbers are not this class's own. Probably the interface already exposes named constants, STATE_REST, STATE_LOADING, STATE_SUCCESS, STATE_FAIL, STATE_PULL and STATE_RELEASE, and the class can refer to them directly because it implements Headable.

I will use those names rather than define private constants here. Private copies could drift from the values the list actually passes in, while the interface's names are the single source. Before I rely on them, I need to confirm that they really map to 0 through 5 in the order the current cases assume. If one differs, the header would quietly draw the wrong thing. The javadoc on mState should name the states instead of the numbers.

The behaviour has to stay exactly as it is. The fall-through from loading into success stays and keeps its comment. The failure case still increments mTime. The default still draws nothing. The rest state stays the initial value. Whatever resets mTime on a state change is untouched. A test, or a quick manual check, should step the header through each state and confirm the text and icon: loading shows the replaced message while rotating, success rotates with the existing message, failure shows only text, pull and release show their prompts, and rest draws nothing.